In the paging presenters, the flag passed to the view along with each page of results goes by a different name in each place: isFirstPage, append, isLoadMore. In fact it only says whether another page follows. Reading the call sites is confusing, and isFirstPage actually suggests the opposite of what it carries. The flag should carry one honest name everywhere.

In StudyListPresenter, onStudyList and onMoreStudyList each set a local boolean to true. If hasNextPage(t) is true, they increment currentPage. Otherwise they reset currentPage to 1 and set the boolean to false. They then pass it to showCourses or showMoreCourses. The local is named isFirstPage, but it is false exactly on the last page and says nothing about being first. CourseListView calls the parameter isLoadMore. NewsListPresenter and MessagePresenter call the local append. MessageFragment takes isLoadMore and forwards it to adapter.setHasMore, which shows what the value really means: another page follows.

I rename the local to hasMore in both handlers here, and rename the locals in NewsListPresenter and MessagePresenter the same way. I also rename the parameters and doc comments in CourseListView, CourseDetailView, CommentView and MessageFragment. I keep the meaning as it is rather than flipping it to match a name like isFirstPage, because the views and the adapter already rely on true meaning another page follows. The paging counter logic stays as it is. This is a pure rename, so behaviour is unchanged. A test would pin down that a middle page passes true and advances currentPage, and that the last page passes false and resets currentPage to 1.